In PositionedWidget.handlePointer, the local holding the offset-wrapped cursor is named v2, which says nothing about what it holds. Rename it so that anyone reading how pointer input reaches layout and children sees at once that it is the cursor shifted by the widget's offset. Behaviour must stay exactly the same.

Right now handlePointer wraps a non-null CursorView in an OffsetCursorView using offsetX and offsetY and leaves a null view as null. It passes the result first to updateLayout and then to layoutHelper.handlePointer. The local is called v2, which only hints that it is a second version of view. The comments around it already explain the null case and the order of the calls, so only the name falls short. I'll call it offsetView, since that matches its type and says it is the offset version of the incoming view.

This is a pure rename inside one method. The null branch, the call order and the arguments all stay the same, and nothing outside the method can see a local, so no other code has to change. A conditional expression could shorten the if/else, but I'm keeping the existing form so the change stays a rename. No new test is needed, though any existing tests that cover null and non-null pointer handling should still pass.